When a cart line has no MRP price, placing an order shows the "price not updated" toast and closes the confirm dialog, but the order is still sent with that line adding nothing to the total. Also, if the server answers the order call with an HTTP error, the app crashes. In both cases the order should not go through as if it succeeded: no post for unpriced carts, an error message for server failures, and the cart kept.

Right now the loop over order_Parts only reports a null getPartPrice(): it dismisses alertDialog, shows the StyleableToast and carries on with the other lines. The order is then probably built and posted anyway, so the retailer gets an order silently missing a price. The simplest fix is to stop right there with a return after the toast. That leaves the cart alone and never reaches the progress dialog or the post. I prefer this to skipping the line or collecting all unpriced lines, because one missing price already makes the total wrong. The admin has to fix it before any order makes sense.

In onResponse, response.body().getResult().equals("Success") dereferences the body unconditionally. Retrofit gives a null body on a non-2xx status, so this throws. The "NotFound" check has the same problem. I'll guard both with a null check and put the constant first in the equals call, which also covers a null result. A null body then drops to the final branch, which probably shows the generic "Something went Wrong" toast. The cart clearing only happens in the "Success" branch, so the cart stays. A test should add an unpriced part and confirm the order. It should check that the price toast appears and that no ProgressDialog opens. Then it should remove that part, make the server fail SaveOrders, and check that the generic error toast appears and both cart items remain.